The chat view holder base class refers to its fragment manager through an import and type with unclear names, `android.support.v4.b.w`, rather than the support library's public fragment manager type. It should use the proper support `FragmentManager` so the code builds against the library's real API and stays readable.

Right now BaseChatViewHolder imports `android.support.v4.b.w` and uses `w` as the type of the protected `fragmentManager` field and of the `setFragmentManager` parameter. That name is unclear. It is not the documented support package path, so this class probably won't resolve against a normal support-v4 dependency, and nobody reading it can tell what `w` is. The fix is to reference `android.support.v4.app.FragmentManager` in the import, the field and the setter. I'll keep it the support-library type rather than switching to the platform `android.app.FragmentManager`, because support fragments expect that one.

The field is protected and the setter is public, so subclasses and whatever calls `setFragmentManager` probably still pass or use a `w`. I'll need to look at them, along with the adapter that wires the holders, and update them too. A compile of the whole module is the real check. A simple test could also confirm that a support `FragmentManager` from a `FragmentActivity` can be set and shows up in subclasses.